The JSF beans that pick between the local and the remote EJB facade do so by comparing the connection factory's tipo against the bare numbers 10 and 11. These checks repeat in PermissaoBean and in several other beans, including GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. A reader can only tell which number means which mode from a scattered comment, and a typo in any one comparison would quietly skip the facade call. I want each check to state its meaning by name, with one shared definition of the two modes. Behaviour must stay exactly the same.

Right now every data-access method in PermissaoBean uses the same two-branch pattern. The constructor path calls getFabricaConexao().getConexao(). Then, when getTipo() is 10, it looks up AcessoInfoFacadeLocal through lookupJndi; when it is 11, it looks up AcessoInfoFacadeRemote. After that, checkDuplicacaoCadastro, checkDuplicacaoEdit, the create, edit and both remove paths, searchCount, search and findAll all repeat the 10/11 test to decide whether localBeans or remoteBeans gets the call. The only thing that explains the numbers is the comment "tipo 10: local EJB, tipo 11: remote EJB" above the lookup. The other beans follow the same pattern with their own facades.

The problem is not a wrong result. The meaning of the two values lives in a comment, not in the code, and dozens of literal comparisons across many files all have to agree with it. If someone types 01 or 12 in one of them, it still compiles, and that branch falls through. The local variable then stays null, or the action does nothing. That is hard to spot.

I'll give the two values names on FabricaConexao itself, RMI_LOCAL and RMI_REMOTE, and compare getTipo() against them everywhere. FabricaConexao is the class that owns the tipo, so it is the natural single place for the definition. The constants have to hold 10 and 11, since the existing comments tie local to 10 and remote to 11. Otherwise the configuration values that set tipo would stop matching. I need to check whether FabricaConexao already declares anything like these before I add them. I also need to check that each bean imports FabricaConexao; the beans call getFabricaConexao(), but the type may never be named in their sources.

I thought about going further: an enum returned by getTipo(), a switch, or a small strategy that hides the local/remote choice behind one facade reference. Each of those would remove the duplicated if/else. But they change getTipo()'s contract and every caller, and probably whatever reads tipo from the connection properties. An enum would also force a mapping from the stored integers. What I want now is readability with zero behavioural risk, so plain constants compared with == are the right size. That keeps the int comparison exactly as it is today.

The edge cases stay as they are. Any tipo other than these two still matches neither branch. The lookups leave localBeans and remoteBeans null, checkDuplicacao returns false, and searchCount, search and findAll return null. I'm not changing that in this pass. The comments that mention tipo 10 and 11 stay true, and I can leave them alone.

To pin this down, a test should assert that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so nobody renumbers them later. Beyond that, the code compiling, with every bean resolving FabricaConexao, plus the existing behaviour of the local and remote paths, should be enough. A quick search for leftover "getTipo() == 10" or "== 11" across the project will confirm that no comparison was missed in the files outside these.